String resources in the UI and driver code are loaded by bare numeric IDs such as 703 and 704. Nothing at the call site says which text an ID means, so mistakes are easy and review is hard. Call sites should state their intent by name.

ChangePasswordPanel labels its two groups with Lng.LoadString(703) and Lng.LoadString(704). From the comments, these are the new password and the repeated new password. But the numbers themselves tell a reader nothing. A wrong ID would load the wrong label without any error, and that has to be checked by eye against the resource table. The same numeric pattern shows up wherever LoadString or MessageBox takes an ID. I'll use symbolic constants on Lng, so each call site names the string it means. For this panel those are ADMIN_LOGON_NEW_PASSWORD and ADMIN_LOGON_VERIFY_NEW_PASSWORD.

The other option is a separate constants class. Putting the constants on Lng keeps them next to the loader, and it's probably where callers look first. The constants have to keep the same integer values, here 703 and 704, so behavior doesn't change. The sweep covers the other panels, ButtonBar, MessageBox, CHManager, the SQL and telnet code, and so on. A test should assert that each constant equals its old numeric ID and that the labels still load the same text.